The followers list fragment still calls support-library and layout-manager members through short, unclear names: colors for the user adapter go through `android.support.v4.b.a_2.c(m(), …)`, and re-enabling scrolling after a refresh is `layoutManager.d(true)`. This is hard to read and inconsistent with the sibling fragments. It should use the readable public API names while keeping the same behavior.

Right now `FollowersFragment.displayItems` creates the `UserAdapter` on the first page with three colors: `blue_50`, `black` and the tint from `getTintColorId()`. Each comes from `android.support.v4.b.a_2.c(m(), id)`. On a refresh it resets `scrollListener`, calls `replaceItems`, and then calls `layoutManager.d(true)`. It is unclear what those names refer to. Reading them in context, the first is probably the compat color lookup and the second re-enables scrolling on `DisablingGridLayoutManager`. The base fragment's refresh listener turns scrolling off with `setScrollEnabled(false)`, so calling `setScrollEnabled(true)` here is the matching call. I'll switch the color lookups to `ContextCompat.getColor(getActivity(), …)` with an import, matching the Following and Likes fragments and the base class.

Nothing about the logic should change. The first load versus later-page branching, and the `hasMore` handling, stay exactly as they are. A test should pin down three things. After a refresh, scrolling is enabled again and the items are replaced. On the first load, the adapter gets the blue, black and tint colors in that order. `getActivity()` must be non-null when `displayItems` runs, which probably holds because the fragment is attached.